A quick search on the search screen misbehaves when a second query is typed while the network is down. The previous query's titles can stay on screen after a new search starts. When the request fails, the spinner keeps turning and the not-found view never appears. A new query should remove the old results right away. A failed request should end the spinner, and if nothing was found it should show the not-found view instead of the list.

On Enter, the key listener clears feedItemList but never tells the adapter. The RecyclerView therefore keeps showing, and may rebind, rows that no longer exist in the list while the new query loads. Notifying the adapter right after the clear empties the view at once. The String-flavoured onFailure only logs and sets asyncResult to 0. It leaves the progressBar visible and the list where it was.

I'll make that handler hide progressBar. When feedItemList is empty, it should also hide mRecyclerView and show mErrorView. It checks the list size, so a failure that comes after some results already loaded leaves them in place. The JSON handler probably gets no network and JSON error replies, and today it is not overridden. I'll override it with a JSONObject errorResponse and forward to the String variant, so both failure paths share one handling. errorResponse may be null, and String.valueOf handles that.

The test should load a first query, stop the stub server, and run a second query. It should then assert that the rows disappear, the not-found view is shown, and neither the spinner nor the list is visible.